The codebase carries redundant casts that static analysis flags and that add noise. Examples are a cast to double on an integer screen width, a cast of getLayoutParams() to the type it already returns, and casts of findViewById results just to set click listeners. These should be cleaned up with no change in behavior.

In ShowPicActivity, onCreate casts mGblApp.getScreenWidth() to double before assigning it to the double iscreenW. Assigning an int or long to a double widens it anyway, so the cast adds nothing, and mListviewheight still comes from iscreenW/4.33 in floating point. In the onGlobalLayout listener, mLvPhoto.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type is a no-op. I'm dropping both casts and leaving the computation and the set-height-once logic alone.

The same cleanup applies in other places. Equality checks against getTag() don't need a String cast because equals takes an Object. getParcelableExtra is generic, so its result assigns to DriveId without a cast. setOnClickListener lives on View, so findViewById needs no TextView or ImageView cast. Removing those casts leaves some imports unused, and those go too. Nothing here changes runtime behavior, so a compile check and a quick run-through of these screens should be enough; no new test is needed.